The interstitial-showing task in the main activity never actually shows the ad. Once it finds a loaded, eligible interstitial, it calls a hook and leaves the ad unused. It also decides whether an ad is already on screen from an unclear field, not from the "ad showing" state that the rewarded flow uses. It should show the chosen interstitial, respect that shared state so two full-screen ads never overlap, and present the loader dialog as non-cancelable.

Right now the task makes two passes over the server queue's ad managers. In pass 0 it takes every manager; managers at -1 qualify in either pass when AdFlags.includeUnprioritized is set. In pass 1 it takes managers with a positive interstitialPrioritize. For a matching manager, it checks adsDisabled, MainActivity.autoStartDone, a non-null interstitialAd, and !a3.v_2.b, whose meaning is unclear. Then it pulls the InterstitialAd into a local and calls InterstitialHook.onShow(), so the ad is never handed to the activity. The loader dialog is set up through b0(false) and d0(C(), "tag"), which are hard to read.

I'm showing the ad with ad.show(activity2) and gating on AdFlags.adShowing.d(). That is the flag the rewarded dialog now checks too, so interstitial and rewarded ads share one notion of "something is on screen". AdFlags moves to the flags package, as the rewarded dialog already imports it. I'm dropping the hook import. For the loader dialog I'm calling setCancelable(false) and show(C(), "tag"), so the intent is readable.

The two-pass rule stays the same. On pass 0 an expired ad is skipped but still sets found, which ends the search and still brings up the loader. I still need to check that adShowing starts with a value, because a null Boolean would fail when unboxed. A test should cover four cases: adShowing true blocks the show; an expired ad shows only on pass 1; a fresh ad calls show on the activity; and when found, a non-cancelable loader appears, with a follow-up posted 4000 ms later.